Several names in the waybill and bulk-pay screens are unclear or misspelled: `tms`, `dicCommonModel4`, `amountNew3`, `filter1`, `frieghText`, `bradLicenseNumber`. They hide what each value holds and slow down anyone reading or changing this code. The names should say what they mean, and behaviour should stay exactly as it is.

In `WayBillInfoModel.loadDetail`, the last parameter is called `tms` and is handed unchanged to `VehicleHttpMethods.getBrokerOrderDetail`. It is unclear what `tms` stands for. The string is a version value, so I am renaming it `version`. The presenter already uses `version` when it calls `loadDics`, so this matches what is there. I am keeping this as a pure rename rather than changing the signature or how the value flows. The subscriber lifecycle stays as it is: `completeAndUnsubscribe`, the new `ZSubscriber`, and `subscriptions.add`.

The same cleanup covers the other files. I rename `dicCommonModel4` to `dicCommonModel`, `amountNew3` to `cutAmount`, `filter1` to `deductionFilter`, `frieghText` to `freightText`, and `bradLicenseNumber` with its two parts to `vehicleNo`, `plateHeadText` and `plateNumberText`. Each rename must reach every use so the code still compiles. The parameter name in `getBrokerOrderDetail` probably should match as well, and that still needs a look. No behaviour changes, so the existing tests only need to pass as before.